Several Robolectric test classes for the admin app repeat the same boilerplate. They force a RecyclerView to measure and lay out at a hard-coded size before fetching a view holder. To confirm a delete prompt, they cast the latest dialog to an AlertDialog, click its positive button, and then wait for the database to go idle. Each copy drifts a little: sizes differ, and one class keeps its own private confirm helper. I want that plumbing shared so every list test reads as just the steps it exercises.

Right now the row helper in this device-id test measures the list at 1080 by 4000 exactly, lays it out, and asks findViewHolderForAdapterPosition for the DeviceIdHolder. Other list tests do the same with other sizes, such as 480 by 3200 or 480 by 1600. After each delete click the test grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE, and calls TestDb.idle(). SendPaidMsgTest already folded that last part into a private confirm(), which shows the wish for a helper. Keeping that helper local would only fix one file, though.

TestDb is already the shared test utility every one of these classes imports, so that is where the two helpers belong. The first is a laidOut that takes the RecyclerView, performs the measure and layout, and returns the same list so callers can chain findViewHolderForAdapterPosition. The second is a confirm that presses the positive button on the latest AlertDialog and then idles. Each test's row helper becomes a single line, and each delete becomes one call. The DialogInterface, AlertDialog and ShadowDialog imports go away from the test files. The RecyclerView import stays here because the row signature still uses it.

One thing to watch is the layout size. The shared helper has to be tall enough that every row the tests touch actually gets bound. This test only looks at positions 0 and 1, but others may need more, so I'd probably pick a generous height. Confirm must still idle after the click, because the assertions that follow read the database straight after. The existing assertions already pin the behaviour I care about. After the first delete, device1 reads null, the adapter count is 1 and "Ravi" moves to row 0. After the second, deviceId_empty is visible. They should pass unchanged.